On the aunt evaluations screen, a pull-to-refresh made with no network shows the "no network" toast, but the refresh spinner never stops. It keeps spinning until something else ends it. The spinner should stop at once in that case, the same way it does after a load succeeds or fails, so the screen doesn't look stuck.

Right now loadEvaluations checks isNetworkAvailable first, and when there is no network it shows toast_no_network and returns. No request goes out and no message is posted. Only handleMessage calls mLayoutEvaluationList.finishRefresh(), and only for the load outcomes, so a refresh the user started is never finished. The comment there even says so. The fix is to call finishRefresh() directly in the no-network branch before the toast, and to update the comment to match. I could post MSG_LOAD_FAILED instead, but that path shows the failure text rather than the no-network toast. A direct call is simpler and keeps the toast as it is. If no refresh is running, finishRefresh probably does nothing, but that is worth checking.

The same gap exists in the daily photo and certificate photo screens, and they change alongside this one. Along with that, the API method is renamed to listEmployerEvaluations, and this call site has to follow. handleMessage goes from private to package-private so a test in the same package can drive it. A test should pin down that the no-network path finishes the refresh, and that both load outcomes still finish it too.